The app-update prompts on the main screen have mislabelled buttons. Tapping "Update" exits the app or just continues, while "Exit" or "Continue" opens the browser. This happens for both required and optional updates. Each button's label should match what it actually does.

In the required-update dialog, the confirm listener calls finishAffinity, yet its label is text_update_app. The cancel listener opens updateLink in the browser and then finishes, yet its label is text_exit_app. The optional-update warning has the same mix-up. Its confirm listener runs initViews but is labelled text_update_app. Its cancel listener dismisses, opens the link and finishes, but is labelled text_continue. The listeners themselves are right; only the label arguments are paired with the wrong handlers. So I swap the cancelText and confirmText values and leave the click listeners alone. I could swap the listeners instead, but swapping the labels is the smaller change and keeps each handler on the button it already uses.

A test should find each button by its visible text. For the optional update, tapping "Continue" should load the shops tab and start no browser intent. For the required update, tapping "Update" should start a view intent for update_link and finish the activity, with no tab loaded.